The login screen's token-login option has no test coverage. When the "enable_token_login" preference is on, the token link should appear. Tapping it should switch the password field to token entry and relabel the link so the user can switch back. This needs a test so regressions get caught.

LoginActivityTest already drives the activity with its open() and view<T>() helpers and checks things like fragment swaps and prefilled names. Nothing covers the token-login path, though. The model probably reads the "enable_token_login" boolean from the "saveInfo" shared preferences to decide whether tv_login_token is shown. So the test has to write that flag before open(); it uses commit(), though apply() also updates the in-memory value before the activity reads it. I still need to check exactly where the model reads the flag.

The test should pin three things. With the flag true, tv_login_token is VISIBLE. After performClick, the et_login_pwd hint equals em_login_token_hint. The link text becomes em_login_tv_pwd, so the user can get back to password login. Comparing against resource strings instead of literals keeps the test stable across translations. No production code needs to change for this.